The learning-track poller misbehaves when the group changes or the user is kicked out. Stale poll responses for a group we have already left still trigger success or failure handling. Polling keeps going after the kick-out dialog appears. A network-reconnect event can start a second poll while one is already in flight. A failure callback from an old activity can still report an error. Polling should only react to the current group and activity, and stop once the user is kicked out.

Right now the success consumer and the FailureConsumer for a poll request call onPollSuccess or onPollFailed unconditionally. They never check whether the request's groupId still matches the poller's current groupId. So a late response for an old group can pop the kick-out dialog or a failure for the wrong context. When interdict is true we show the non-cancellable dialog, but groupId stays set, so the poller probably keeps polling behind it. I'll clear groupId there. In both callbacks I'll compare the captured groupId with LearningTrackPoller.this.groupId and return early if they differ. On the current path I'll also clear usingGroupId, which tracks the in-flight request.

No onComplete follows an error, so the stale error branch has to release usingGroupId itself, but only if usingGroupId still equals its own id. Otherwise it would wipe a newer request's marker. onNetworkChanged should then also bail when usingGroupId is non-null, so a reconnect doesn't stack a duplicate request. The other onFailure path, where the group is resolved, needs its own guard. It should ignore the result when activity != getActivity(), and otherwise set groupId = targetGroupId before failing, so later retries know which group they belong to. Tests should check that a stale response is ignored, that a stale error keeps a newer usingGroupId, that a reconnect during an in-flight poll is a no-op, and that kick-out stops further polls.